On a raw XMP node, calling setXmlNode updates the node's name but leaves getXmlNode returning the old node, or null if the node was built without one. After setXmlNode, getXmlNode should return the node just set, so that the node and its name stay consistent.

Right now XmpRawNode keeps its own node field, and only the four-argument constructor assigns it. The setXmlNode override builds a new XmpProperty from the node's prefix, local name and namespace URI, wraps the node in an XmpValue2 and passes that to setName, but it never touches the field. So any raw node created another way reports null from getXmlNode. Any node re-pointed through setXmlNode reports a stale node while its name describes the new one. I could instead make getXmlNode read the node back out of the name's value. Assigning the field inside setXmlNode is more direct, though, and keeps the existing getter unchanged.

The constructor probably reaches setXmlNode through the base constructor. That call runs before this subclass's own field setup, so I am keeping the explicit assignment in the constructor as a guarantee and updating the comments to match. I still need to check whether the field has an initializer that would reset it after super returns. Tests should cover three cases: a raw node built without a node gets one from setXmlNode, calling setXmlNode twice leaves getXmlNode returning the latest node, and the name always matches that node.